Two subtitle rendering problems need fixing. The character spacing set in a style's layout has no visible effect on rendered text. Inline images show as a stretched single colour instead of the whole picture. Both are user-facing style options that currently appear broken.

Two things are wrong in SubtitleRenderer. First, the render path resolves the font and builds a TextPainter.Style from the effective font, but it never passes on the layout's character spacing from style.getLayout().getCharSpacing(). Whatever spacing the user configures is ignored. I'll copy that value onto the painter right after it is created, before the rich text is parsed, so every later draw of the line uses it. The painter style needs a charSpacing field and the glyph advance needs to include it. I still need to check whether TextPainter already does both.

Second, the image draw uses the blit method with the unclearly named m_280411_. It passes 1, 1 as the region size while passing tex.width() and tex.height() as the texture size. The region appears to be measured in texture pixels, so it samples only a single texel and stretches it over dw by dh. That is the solid-colour smear. Passing the full texture size as the region fixes this and leaves the destination size, colour tint and transform handling unchanged. Tests should check that a non-uniform image keeps its detail at a scaled size, and that a non-zero spacing widens the line.